The coin options screen for the Marte machine no longer builds. The shared pieces it depends on have been reshaped elsewhere in the project: the one-shot event wrapper, the coin-options save call on the view model, and the coin entries in the session's cash configuration. This screen still uses their old shapes. I want it to compile against the current versions and behave exactly as before. The "all coins" choice must still be saved and shown, and a coin's enabled and second-value flags must still be written into the session configuration. It matters because the whole settings module fails to build until this is fixed.

The coin fragment observes two LiveData streams, coinOptions and coins. It reads each one through the event wrapper's "content if not handled" accessor as a property, so an event is consumed once and a null skips the block. When the "allCoins" option is picked, it calls saveCoinOptions with a named argument allCoins. When a coin is tapped, or its second value is toggled, it writes into the session configuration at coins[n - 1] through the enabled and secondValue properties. Those spellings no longer match the shared code. The wrapper probably now exposes the accessor as a getContentIfNotHandledOrNull() function, the view model's parameter is probably now called all, and the coin model's booleans are probably reached as isEnabled and isSecondValue.

I am adapting each call site to the current names. I am not adding aliases or compatibility properties on the wrapper, the model or the view model, because the sibling fragments are moving to the same names. These include the bill options, price line and timed page screens, plus the change table, whose helpers become extension calls. Keeping two spellings would leave the codebase split. Named arguments still need care: saveCoinOptions must get the boolean under the new parameter name and not be shifted into a positional slot, where it could land on a different option.

Behaviour must not move. The selectId to boolean mapping stays as it is: "1" maps to true and "0" to false. The 1-based lookup using n - 1 stays, as does the silent skip when any link in the vmi, configuration, cash or coins chain is null, and the notifyDataSetChanged calls. The event is still consumed only once per emission. I should check that getContentIfNotHandledOrNull() still marks the event as handled, and does not merely peek at it. Otherwise a rotation would replay the coin options.

A test should emit a coinOptions event and check that it is applied once and ignored on re-observation. It should pick "allCoins" with selectId "1" and confirm the view model receives true. It should also toggle a coin with n = 3 and assert that coins[2] in the session configuration has its enabled flag and second-value flag updated.